The binding classes build their id-to-slot lookup tables from `R.ViewIds.*`. The Android resource class exposes view ids as `R.id`, so these classes do not compile against the real resources. The lookups should point at the actual view ids so the bindings build and find their views.

Today the static block of FragmentBottomSheetDeliveryCompleteCampaignBindingImpl fills `sViewsWithIds` with entries keyed on `com.elvatix.features.R.ViewIds.flHandler`, `tvCampaignMessage`, `btnStopWatchingToday` and `btnTurnOnNotification`, mapping them to slots 1 to 4. Android generates view ids under the nested `id` class of R, so `R.ViewIds` probably does not resolve and compilation fails. The fix is to switch each key to `R.id.<name>` and keep the fully qualified `com.elvatix.features.R` prefix. That prefix already decides which module's R is used, so I leave it alone.

The slot numbers must stay exactly as they are. Slot 0 is the root card, and the constructor's casts depend on slots 1 to 4. Only the key expression changes. The same rename is needed in the other binding classes that use `R.ViewIds`, and I still need to search the rest of the project for leftovers. A test that inflates this layout should check that each bound field is non-null and of the right view type.